When someone signs up with a full name of more than two words, such as "Ann Marie Lee", only the second word is kept as the last name and the rest is lost. The first word should be the first name and everything after it the last name.

In AnimationSplashActivity the sign-up handler splits the trimmed full name into an array, names. It takes names[0] as the first name and names[1] as the last name. With three or more words, every word after the second is dropped, so "Ann Marie Lee" becomes first "Ann" and last "Marie". Joining the array back together risks mishandling repeated spaces. I prefer to take the trimmed full name, cut off the first name's length, and trim what remains. That keeps every later word, and any spacing inside the last name, as typed. When the first name is empty, the substring is the whole name. That case probably still needs a look.

I am also in this screen for sign-up robustness. An empty or failed password-policy fetch should show a toast. The sign-up button should be re-enabled on validation errors, network errors and server errors. The test signs up as "Ann Marie Lee", expects OnBoardingActivity next, and checks that the stored user has first "Ann" and last "Marie Lee".